Three things in the configurator's main window fail, and no test drives them. After I add a dsls port and press Apply, "Check Date Format on File" on that new port does not report a date. The configurator log level saved in Advanced Settings is ignored on the next start until Apply is pressed again. Each further press of Dump Threads writes more than one dump file. I want all three fixed, and I want each one covered by a test that uses the real window the way a user does, so none of them comes back.

The main window tests cover editing through the tabs, adding and cancelling a port, disabling a port, and a save that finds the file changed on disk. None of them opens Advanced Settings, checks a date on a port that was just saved, or dumps threads. Each of those paths now has a fault, and I want a window-level test for each before I fix it.

For the new dsls port, nodeApplied refreshes only the tree label and the regrouped children. The call to loadData and the clearing of delete-on-cancel run only on the path where the file changed on disk. So after a successful Apply, the tab probably still holds its pre-save state, and the date check works from that stale state. I will move those two calls into nodeApplied so every Apply reloads the tab. The command line also matters. CommandDateLookup runs CommandLine.parse, which quotes again any word that holds a space, and on Linux those quotes reach the process. The lookup should split the command as a shell would and pass the words on unchanged. That fix gets its own test in CommandDateLookupTest. The window test copies stubs/DslsAdminStub.java into the temp directory so the dsls command has something to run. It selects the server, adds a port, sets comboPortType to dsls and applies, then waits to see "Data saved successfully". After that it clicks the check button and polls the content pane, 200 times at 50 ms, for a text area that starts with "Date found". The button is clicked with invokeLater because the result dialog may block the event thread.

For Advanced Settings, the configurator level is applied only when Apply is pressed. loadConfig should also call LogTools.setLogLevel with the saved ConfiguratorLogLevel right after ConfigFile.load. The test picks ERROR and WARN in the named combos, toggles the one checkbox that is not chkActive, and applies. It then checks the saved ServiceLogLevel, ConfiguratorLogLevel and tcpMonitoringEnabled, and checks that the root logback level is ERROR. To show the next start uses the saved level, it resets the level to INFO, builds a new MainWindow, and expects ERROR again. The checkbox assertion assumes monitoring starts off in the fixture, so I need to confirm that. I find Advanced Settings as child 1 of the tree root.

For Dump Threads, BrokerMessageChannel keeps a list of listeners, and the window probably registers a ThreadDump listener on every press. Each press adds one more listener, so each dump is written once per press so far. I could deduplicate in the window, but any caller that registers per use would hit the same trap. Instead I will make the channel keep one listener per class in a map, where a new registration replaces the old one. The listener test in BrokerMessageChannelTest is then renamed and extended to show that a replaced listener gets nothing.

The dump test uses BrokerMessageChannelTest.peer to answer each request with a ThreadDump and then an echo of the request. A DumpThreads listener releases a semaphore on that echo. Because the echo comes last, its arrival means the dump was already handled, so the test does not need to sleep. On each of two presses it waits up to 10 seconds, then counts the broker-threads- files in the temp directory. The count must equal the press number, and the first file must read "main RUNNABLE".

The peer probably sets broker.service.port, so tearDown must clear that property or later tests would try to connect to a dead port. The combo helper finds a combo by its component name through Dialogs.find.